Toast calls in the font size screen, and in other places across the app, pass bare integers such as 0 and 1 as the duration. A comment is needed just to explain what those numbers mean. The calls should state their duration by name so they read clearly without the explanation.

In SetFontSizeActivity's click handler, the decrease and increase branches check the font level against minFontSizeLevel or the maximum. When that check fails, they show a Toast with a literal 0 as the duration. The comment above the switch exists partly to say that 0 means LENGTH_SHORT. Nothing is broken. The magic number just hides intent and forces readers to learn the convention. I could keep the literals and rely on the comment, but that is the weaker option. Using Toast.LENGTH_SHORT says the same thing in the code, and the comment about the Toast duration can go. The rest of that comment, about how the level divides the width and how bounds are checked, still holds and stays.

Behaviour does not change, because the named constant is the short duration the 0 stood for. The same literal pattern also appears in the shop click listener, and a load-failure notifier uses 1 for the long duration. Those should move to the named constants at the same time so the codebase stays consistent. Other callers probably still need a search. A test has little to pin beyond the two messages still appearing with the short duration.